The underwriting-from-link test only proves half the flow. It opens the bxs://chat/intellect/underwrite link, picks a searched illness and checks that executeIntelligentCheckInsurance reaches the stub server with "hypertension". It never checks that the result screen shows what the server sends back. A broken result list, or a screen that ignores the rules, would still pass. The test should also confirm that the server's answer appears on the result screen, including the illness description and at least one rule. That makes it cover the whole path a user sees.

Right now the test builds SchemeActivity from the underwrite link, follows the started intents to UnderwritingResultActivity and builds that screen. It then polls with a private waitFor helper until the stub server has recorded executeIntelligentCheckInsurance, and asserts that the first argument is "hypertension". waitFor idles the main looper, sleeps, and calls fail on timeout. Nothing ever looks at rv_result, so the response handling and the adapter are not tested at all.

To assert on the displayed result, the stub server first has to know what to answer. I'll store a check on it before the link opens, through intelligentAssistant/1/saveIntelligentCheckInsurance under the key "check". The check is a fastjson object with type 1, keyword "hypertension", an empty checkInsuranceProductWrapper, and an insuranceSuggestion. The suggestion carries a diseaseName, a diseaseDescription of "Blood pressure above 140/90", and a ruleList holding one rule. That rule has the subTitle "Stage 1 hypertension", a commonDescription and an empty ruleDetailList. Seeding it before anything opens avoids a race where the screen asks before the answer exists. The keyword matches the illness the test already asserts on, so the request and the stored answer line up.

The waiting loop is the same one ChatFromLinkTest has, and RobotChatFromMainTest has its own idle loop. Rather than grow a third copy, I'll use the shared Idle helper in com.sollevia.testing. Idle.send stores values on the stub server, Idle.until polls a condition, and Idle.text searches a view tree for a string. Idle.until returns a boolean rather than failing by itself, so each wait goes inside assertTrue with a message that names what was expected. That keeps the failure readable the way waitFor's "timed out waiting for" message was. With waitFor gone, the BooleanSupplier and fail imports go too, and assertTrue, JSONArray, JSONObject, Collections, View and RecyclerView come in.

The tricky part is the RecyclerView. Under Robolectric the activity's views are probably never measured or laid out on their own, so the adapter may have items but the list has no child views for a text search to find. I'll add a small layOut step that measures the list with exact specs of 1080 by 4000 and lays it out at that size. It runs inside the polled condition, before each search. Doing it every pass matters because the data arrives asynchronously, and a single layout before the response lands would still leave the list empty. The height is generous so that both the suggestion row and the rule row get bound.

The assertions follow the screen's structure. First I wait until the disease description text is present in rv_result, which shows the server's response reached the adapter. Then I check, without waiting again, that the rule's subtitle "Stage 1 hypertension" is also there. That proves the rules are rendered, not just the summary. The existing assertions on the started activity class and the request argument stay as they are.

Other tests change alongside this one to use the same helper. ChatFromLinkTest drops its own waitFor and its keep calls, and RobotChatFromMainTest drops its sleep-and-idleFor loop. This test needs its own imports, setup, waits and assertions adjusted. The class comment should also say that the screen shows the server's result with its rules, since that is now what the test checks.